The AdMob interstitial ID constants are misspelled with an "MDMOB" prefix, while the banner constant beside them uses "ADMOB". This inconsistency makes the ad configuration confusing to read and search. The interstitial constants should be named consistently with the banner one.

Right now the four interstitial show methods, showAdStartInter, showAdMenuInter, showAdBackInter and showAdBonusInter, pass Common.AD_MDMOB_INTER1 through INTER4 to showAdFullScreen. In Common the placeholder values already read "YOUR_ADMOB_INTERSTITIAL_ID_n", and the banner constant is AD_ADMOB_BANNER. So "MDMOB" is only a typo in the identifiers. I'm renaming the four constants to AD_ADMOB_INTER1..4 rather than adding aliases. Aliases would keep the misspelling alive and leave two names for the same value. The string values and the start/menu/back/bonus mapping to INTER1–4 stay exactly as they are, so runtime behaviour doesn't change.

Because these are compile-time identifiers, every reference has to move at the same time or the build breaks. That means the Common definitions, these four call sites, and the ShitsujiTWTest assertion that looks up the dialog view tagged with the INTER1 constant. I should still grep the project for any other MDMOB users. The existing test should keep passing with the new name. It checks that adStartInter produces a dialog containing a view tagged with AD_ADMOB_INTER1.